The generated binding classes set text through an unclear helper, `X.c_2.a`, so it is hard to see which binding adapter they rely on. They should call a clearly named text binding adapter instead, so that the bindings are readable and maintainable.

In ProgressStatusBindingImpl, executeBindings pushes fMessage into titleView, statusText into statusView and percentText into percentView, all through `X.c_2.a(view, text)`. That name says nothing about what it does. The same helper appears in NodeItemBindingImpl and ControlUnitItemBindingImpl. I want each of these calls to go to `adapters.TextBindingAdapter.setText`. I am keeping the dirty-flag checks exactly as they are: 0xc for the title, 0x9 for the status text, and 0xa for status visibility, percent text and progress. Only the target of each text call changes, so the update order and the conditions stay the same.

The adapter has to accept the same argument types that the helper took. Whether its null and empty-text behaviour matches the helper still needs a check. The companion edits rely on the same accessor conventions. @JvmField exposes most of the row model properties as fields, and the mapper assigns checkedChangeListener where it used to assign checkedListener. A test should bind a loading state and a message, then check that the title, status and percent views show the right text. It should also check that the status view is hidden or shown according to the isZero result.